The fake microphone in the test device gives 0-byte reads as soon as the WAV's PCM is used up. A real microphone keeps delivering audio at its own pace, so continuous recognition and assessment tests can't run against it. The host may see end of input or spin on empty reads. After the file ends, the fake mic should keep producing silence at about real-time speed. Tests should also be able to build a WAV from their own bytes.

Right now `microphone` keeps a position for each AudioRecord and copies from `wav.pcm`. Once the position reaches the end, `count` is zero and every read returns 0. That is fine for single-shot recognition, but a continuous session expects the stream never to dry up. The new continuous test needs the recognizer to keep listening after the last utterance, and the trailing silence is probably what lets it finalize that utterance. So when `position[0] >= wav.pcm.length`, I zero-fill the requested range and return `sizeInBytes`. I sleep first so silence doesn't flood the recognizer in a tight loop. I use `sizeInBytes / 32` milliseconds, which matches 32 bytes per millisecond, about 16 kHz mono 16-bit. The test's one-second gap of 32000 bytes assumes the same format. I don't derive this from `sampleRate` and `channels`, which keeps it simple. If the sleep is interrupted, I restore the interrupt flag and still return silence.

The Kotlin test concatenates headers and PCM itself, so the `Wav` constructor has to become public. The javadoc should now describe silence after the end instead of empty reads. A test should confirm that both utterances are recognized and that reads keep succeeding past the end of the file.